When a DiaryGetDiaryLikeListResult is passed through a Parcel and rebuilt, its initializeTime comes back as 0 rather than the original value. Anything that checks how old a result is, such as freshness checks, then misjudges it. The rebuilt object should carry the original initializeTime.

The Parcel constructor reads the single JSON string, parses it into a temporary DiaryGetDiaryLikeListResult and copies only status, message and data from it. Its comment says initializeTime keeps the default 0. If writeToParcel serialises the whole object to JSON, as the comment suggests, the parsed copy probably already holds the right initializeTime and the constructor just drops it. The smallest fix is to copy that field along with the other three and correct the comment. I'll keep the existing parse-then-copy pattern instead of changing the serialisation, and I still need to confirm that initializeTime really ends up in the JSON.

The same gap exists in several sibling result classes: the diary info, user diary list, message list, mblog list and favorite shop list results. They should get the same one-line fix so they all behave alike. A test should parcel an instance with a non-zero initializeTime, rebuild it through the Parcel constructor, and assert that initializeTime, status, message and data all match the original.